The third tab of the main screen still shows the old learning page. We want it to show the redesigned learning center, which brings the student's learning content together in one place, so that students reach the new experience from the bottom navigation.

MainActivity builds its tabs from a fixed list of fragments: HomeFragment, MultiTypeFragment, LearningFragment, ServiceFragment and ProfileFragment, in that order. The learning slot is the third entry and is hard-wired to LearningFragment. The new learning center lives in the same main.learning package as LearningCenterFragment. The simplest move is to swap the class in that one slot and in its import, and leave the order and count of tabs alone. That way any code that picks a tab by its position still lands on the right page. I don't want to add a sixth tab or a runtime switch, because the old page is being replaced, not offered next to the new one.

The activity implements HasSupportFragmentInjector, so the new fragment probably needs its own Dagger binding in the fragment module. Without that, injection will fail when the tab is created, and I still need to check that module. I should also check whether LearningFragment is still used anywhere once this is done. A test should confirm that the third tab creates LearningCenterFragment and that the other tabs keep their positions.